In the pay records screen, the year picker is sometimes centred on the wrong year in the last or first days of a year. Also, a load-more that fails leaves the page counter advanced, so the next attempt skips a page. A load-more page that arrives before the list has ever been filled is not shown correctly. The list should stay complete and in order, and the year should be right.

The year wheel spans NextYear-6 to NextYear+5, and the selected year is read back with the same -6 offset. NextYear comes from getWeekYear(), which is the ISO-style week year. Around New Year that value can differ from the calendar year, so the wheel opens one year off. Reading Calendar.YEAR gives the real calendar year. A test should fix the clock to a date such as 31 December or 1 January and check that the centre item matches that year.

For paging, isRefresh is true on a load-more. In that case loadData appends to data and notifies the existing adapter. If the first page never arrived, adapter is still null, and that branch probably fails. I treat that case like a replace: clear data and attach a new adapter. onFail and onError already stop both spinners, but they leave currentPage as the load-more set it, probably one past the last page actually loaded. So on failure I step it back only when isRefresh is true. A failed refresh leaves the counter alone. ToExamineActivity and AnimatorActActivity use the same pattern and get the same fixes, including the missing spinner resets. Tests should check two things: after a failed load-more, the retry asks for the same page; and a load-more into an empty screen shows its rows.